The image and icon caching code is hard to follow because of misleading and meaningless names. The drawable cache claims to be keyed by resource id, but callers actually pass an icon's index in activity_000_icons. The image cache exposes a method called get2, and parameters are single letters. Names and docs should say what the values really are, with no change in behaviour.

In LruDrawableCache, getDrawable, putDrawable and hasDrawable all take a parameter named resId. The interface declares getDrawable(int id), and its doc says "resource id". The key is really the icon's position in activity_000_icons, so resId misleads anyone wiring up a new caller. I rename it to id in all three methods and correct the interface doc. The key format stays Integer.toString of the int, so existing entries and callers are unaffected. getDrawable also casts the result of lruCache.get to Bitmap. I drop that cast, but only if lruCache's declared type already yields a Bitmap; I still need to check its declaration.

The same cleanup runs through the URL-based side. ImageCache's get2 becomes get, and parameters named s become url. That means updating MemoryImageCache, LoaderRunnable, CachedDrawableTask and ImageLoader together, or the build breaks. The callback parameter type in loadDrawable, DrawableCallback2, becomes ImageLoaderCallback, so external callers probably need a look too. None of this should change behaviour. Tests should pin a put/get/has round trip with the same int key, a null from getDrawable on a miss, and hasDrawable working without a context.